View lookups in the select-player-type item binding, and in many other bindings, adapters and activities, reference view IDs through `R.ViewIds`. The standard generated resource class exposes view IDs under `R.id`. These lookups should resolve against the standard IDs so that the project compiles and views bind correctly.

In `ItemCfSelectPlayerTypeBinding.bind`, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block and `id` still names the first child that failed. The four IDs (`question`, `question_icon`, `question_point`, `selected_players`) are all read from `R.ViewIds`. It is unclear why that name is used, and it probably does not match the generated `R` class, where view IDs live in the nested `id` class. The fix is to point every lookup at `R.id` and keep the field names and the lookup order unchanged. That keeps the reported missing ID correct. Aliasing `R.ViewIds` somewhere would only spread the odd naming further.

The same substitution has to happen across the whole project. That includes the other generated bindings, including those built on `la7`/`ma7.a` or `BindingViews`, and plain `findViewById` calls in adapters, `CertificatePreviewActivity` and `LoanHistoryFragment`. After that, a project-wide search should find no remaining `R.ViewIds`. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing a child throws an error naming that child's resource.